YaToolBar reads its XML attributes through a hand-kept attribute array in a shared holder class rather than the app's generated resources. This lets the toolbar's attributes drift from what the layouts actually declare. The toolbar should read its own declared styleable so that its attributes come from the app's resource definitions.

Right now YaToolBar's constructor inflates its layout and then calls obtainStyledAttributes with TtsStyleable.TOOLBAR_ATTRS. It reads the attributes by position, starting with title visibility at index 0, which defaults to true. That holder class collects unrelated arrays for several widgets. The speaker view, the swipable layout and the scrollable text view use it the same way, and ZoomLayout uses a separate ZoomAttrs holder. Because these arrays are kept by hand, nothing ties the index order to the attributes the layouts declare.

I want to point YaToolBar at R.styleable.YaToolBar and import ru.yandex.translate.R instead of TtsStyleable. I'm leaving the positional getBoolean(0, true) reads as they are, so the declare-styleable order still needs a look to make sure each index lands on the same attribute as before. The other widgets are moving to their own R.styleable entries too. Once no class uses TtsStyleable, it can probably go. A test should inflate the toolbar from XML and check that title visibility and the other styled values apply as they did before.